Shaking the phone is meant to undo a run of backspaces by putting the deleted text back. Today a shake does not restore the deleted text, and the cursor would not end up after restored text, so typing on continues in the wrong place.

The deletion branch that sets flagLa and flagVa captures everything before the cursor once per run of deletions. It stores that capture in lastCommittedText. The shake path in commitComposingWord builds newSentence from composingWord instead, so the captured text never reaches it and the shake restores nothing useful. That path also calls commitText with newCursorPosition 0, which leaves the cursor before the committed text rather than after it. I will store the capture in composingWord, the field the shake path already reads, rather than teaching that path a second source. I will also pass 1 so the cursor lands after the text. Other uses of lastCommittedText may rely on this assignment, so those still need a look.

The resets run only when every call succeeds. After a good restore, composingWord and the flags clear, so a second shake with no new deletions should change nothing. If an exception is swallowed, the old state stays. The test should stop overriding commitComposingWord in the spy so the real path runs. Type "hi yo" and press backspace twice. A weak reading of 20 must leave "Hi ", since the test's comment puts it under 2.5 g. A reading of 30 then typing "u" must give "Hi you", and a further shake must leave it unchanged. The launcher gets a "shake" key for trying this by hand.